The WeChat Pay test helper builds its reply intent with the old `_wxapi_*` extra keys. The payment entry activity now reads a different set of extra names. The fake WeChat Pay answer needs to reach that activity in the form it now expects, so that pay-result tests still exercise the real callback path.

Right now `weChatPayAnswers` builds an Intent aimed at `com.hnyl.bzzwy.wxapi.WXPayEntryActivity`. It carries the command type 5, the error code and a prepay id "wx1" under the keys `_wxapi_command_type`, `_wxapi_baseresp_errcode` and `_wxapi_payresp_prepayid`. It then resolves the alias's `targetActivity` and launches it with Robolectric. The entry activity's parsing has probably moved to the `wx_resp_type`, `wx_resp_errcode` and `wx_resp_prepayid` names, which I still need to confirm in that code. With the old keys the activity would find no type or code, so the tests would not drive the result path they are meant to cover.

I will rename the keys and keep the values, so the type stays 5, the error code stays the caller's `errCode`, and the prepay id stays "wx1". The alias resolution and the Robolectric launch stay untouched. The tests that call this helper should still show that errCode 0 reports success and that non-zero codes report failure or cancel through the same callback.